In the hosts list, the action menu for a selected group offers "share" only when the account has a team, and never offers "unshare". It ignores whether the team allows sharing, the plan, access to the team's shared data, and who may change shared hosts. The menu should offer only the actions the user can actually take.

Today the fragment builds the action menu once. It adds share only when `hasTeam()` is true, and `onPrepareActionMode` returns false, so the menu never changes as the selection changes. The storage class already answers the underlying questions through `isSharingAllowed`, `isPaidAccount`, `hasTeam`, `isTeamNewCryptoEnabled`/`isTeamKeyReady`, and `isTeamOwner`/`isTeamAdmin`. What is missing is a visibility rule that combines them. I want that rule to live in a separate GroupMenuVisibility class, not inline in `onPrepareActionMode`, so it can be tested. The storage class therefore gets thin, intent-named methods: `canShare`, `hasPaidPlan`, `isTeamBlocked`, `hasTeamAccess` and `canEditSharedHosts`. The rule reads in those terms and is easy to fake in tests.

Edge cases: with no team, `isTeamBlocked` is false and `hasPaidPlan` falls back to the account's own plan. A team that is not on the new encryption counts as having access. A team whose plan has ended counts as blocked.

The fragment also has to change. It always adds share, unshare, delete, move and duplicate, then hides them in `onPrepareActionMode`. It calls `invalidate()` whenever the selection changes, and its share path accepts unsharing too. Tests should pin down each combination of these inputs.